The login guide screen's binding class exposes its views under generic names such as closeIcon, firstLabel, secondLabel, footerLabel and bottomLabel. These names do not match the ones the login guide activity uses. The activity refers to binding.facebookLoginButton and to other purpose-named views, so the screen no longer builds. The binding's public fields should carry names that describe what each view is for: the close button, the Facebook and Google login buttons, the email signup and login entries, and the privacy and terms links. Each name must still point at the same view in the layout.

Right now the binding holds fourteen views behind generic names. closeIcon is looked up from R.id.logo_image, and facebookButton is the Facebook LoginButton from R.id.facebook_button. googleButton is the SignInButton from R.id.google_button. firstLabel, secondLabel and thirdLabel come from the guide_first/second/third_label ids, and footerLabel and bottomLabel come from R.id.option_label and R.id.bottom_label. The constructor takes them in that order, and bind walks a nested chain of findChildViewById calls. It builds the object only when every lookup is non-null.

The activity is written against purpose-named fields. It calls binding.facebookLoginButton.setPermissions, which does not exist in the binding today. It probably also uses closeButton, googleLoginButton, emailSignupButton, loginButton, privacyButton and termsButton for click handling. The fix is to make the binding's vocabulary match that usage. The activity already describes the behaviour I want.

There are two ways to get there: rename the layout ids, or rename only the fields. The comments in bind make the point that field names and ids are independent. closeIcon comes from logo_image, heroImage from footer_icon, and the option_label view backs a field with an unrelated name. Renaming ids would ripple into the layout and anything else that looks those ids up. So I keep every R.id lookup exactly as it is and change only the field names, the constructor parameter names, the locals in bind and the comments that mention them. Parameter order and the type at each position stay the same, and so do fourthLabel and heroImage. Only what the callers see changes.

One rename needs care. The name facebookButton moves from the LoginButton to the TextView bound from guide_first_label, and the LoginButton becomes facebookLoginButton. Any caller still relying on binding.facebookButton as the SDK button fails to compile if it calls LoginButton-specific methods. If it only calls something generic like setOnClickListener, it compiles silently and wires the wrong view. I need to check every use of facebookButton and googleButton across the project, not just in this activity. The same applies to any other code that reads the old names.

The other edge cases stay as they are. The root cast to ConstraintLayout still happens only after all child lookups succeed, so a wrong root type still throws a ClassCastException at that point. The failure path that reports a missing id still uses the id variable, so its message still names the layout id rather than the field. The activity side also has to move to real Facebook SDK types and the renamed call sites. Those are separate from this file, but they have to land together for the build to pass.

A test should inflate the layout, bind it, and assert that each new field is the view with the expected id. In particular, facebookLoginButton should have R.id.facebook_button and be a LoginButton. facebookButton should have R.id.guide_first_label, privacyButton R.id.option_label, termsButton R.id.bottom_label, and closeButton R.id.logo_image. A second check should remove one child from the layout and confirm that bind still fails, which pins down that the renames did not disturb the lookup chain.